The thumb height animation listener works, but it is hard to read. Each branch stores the interpolation start in a throwaway local named i, i2, i3 or i4, so a reader has to trace every one back to see whether it is the minimum height, the height the grow animation ended at, or the thumb's height at that point. The same unclear naming runs through the other seekbar classes. I want these locals to say what they hold, so the grow and shrink interpolations can be checked at a glance. No animation behaviour should change.

The listener picks a branch by case. In the first two branches it reads the animated fraction, takes the target's minHeight, and sets currentHeight to minHeight plus the fraction times the gap up to maxHeight. It then grows mCurrentThumbHeight from the original thumb's intrinsic height towards maxHeight in the same way. The first branch casts the target to BaseVigourSeekbar and the second to VGearSeekBar. The shrink branch starts currentHeight from mAnimEndHeight and moves it towards minHeight. It starts mCurrentThumbHeight from mAnimEndThumbHeight and moves it towards the intrinsic height, then calls updateThumbAndTrackPos with the view's width and height. The maths is fine. The problem is that the start values sit in locals named i through i4, so the most important term in each interpolation has no meaning on the page.

The fix is to rename those locals and leave the expressions alone. In the two grow branches the local holds minHeight, so it can be called minHeight. That name also fits because each branch sits in its own braced case block, so the two declarations do not clash. In the shrink branch the two locals are the start of the track-height animation and the start of the thumb-height animation, so startHeight and startThumbHeight describe their role. I thought about inlining the field reads so no local is needed, but the local stops the same field from being read twice in one expression. Keeping it keeps the change a pure rename. I also leave the abstractVSeekbarN locals and the casts as they are, to keep this step small and easy to review.

The shrink branch is not quite symmetric. Its thumb line still subtracts mAnimEndThumbHeight straight from the field instead of from the new local, while the track line uses its local on both sides. The two values are the same, since nothing writes the field between the reads. Still, changing that term would be a change to the expression and not just a rename, so I leave it and only rename the declaration and its first use. The (int) truncation of each result also stays as it is. For example, with a minimum of 4, a maximum of 12 and a fraction of 0.5, the track height still comes out as 8.

The same kind of renaming is going on in the other seekbar files. changeProgressColor and changeThumbColor in AbstractVSeekbar get named parameters. The tick-drawing code in GearSeekBarBase and trackTouchEvent in AnimatedGearSeekBarBase get named locals, and their comments are updated to match. Here the comments mention minHeight and maxHeight, which are the field names, so they still read correctly and need no edit.

Since only local names change, a test should show that behaviour is identical. At the start and end of the fraction range, each branch should give currentHeight and mCurrentThumbHeight equal to the start and end values. A fraction in between should still truncate the same way, and the shrink branch should still end at minHeight and the intrinsic thumb height. A plain compile check that each case block declares its locals without a clash is also worth keeping.